The Bluetooth headphones setup screen has two problems. Tapping a row that has no function name, such as the null entry, crashes instead of being ignored. Reloading the device info adds its functions again on top of the old ones, so rows show up twice. Null taps should do nothing, and each refresh should show only the current functions.

The click handler compares funcName by calling funcName.equals("Transmitter") and funcName.equals("OutputMode"). The comment above it says taps on a row whose name is neither known function, including the null entry, should be ignored. With a null funcName, the equals call on the receiver throws before either branch can run. Reversing the comparison to "Transmitter".equals(funcName) keeps the matching behaviour for real names and makes null fall through quietly. I prefer that to a separate null guard because it is smaller and needs no other change. Whether any other code also calls methods on funcName still needs a look.

Separately, getInfoFromDeviceInfo fills mFuncNameList and mFuncDispNameMap but never resets them. If it runs more than once, entries pile up. Clearing both at the top of the method makes each call rebuild from the current BluetoothTransmitter info. Tests should check that tapping a null-named row neither crashes nor opens a dialog or view, and that calling the info load twice leaves no duplicate rows.